The HTTP bridge class that serves JavaScript requests is hard to read. Its methods use one-letter and cryptic local names such as `m` for the per-request record and `wsv` for the web view. They also declare variables on one line and assign them on the next, for no clear reason. Anyone reading or debugging the JS-to-native request flow has to stop and work out what each name means. The goal is a readability cleanup that gives these locals descriptive names and tightens the declarations. Behaviour, the JavaScript-facing method signatures and the callback strings sent back to the page must all stay exactly as they are.

In `PowerXmlHttpMgr`, each `@JavascriptInterface` method looks up or creates an `HttpRequestInfo` in `requests` keyed by `id`. In `open`, `setHeaders`, `setPostData` and `getData` that local is called `m`. `run` resolves the web view for `windowId` into `wsv` and casts the activity from `getActivity(sid)`. It then calls `activity.requestExecScript(wsv, ...)` to send `PowerNet.onData(cbid, 1 or -1)` back to the page. Several places split declaration from assignment: `HttpRequestInfo m; m=requests.get(id);`, then `int cbid; int sid;` followed by the assignments, and `String retStr; retStr=...; return retStr;` in `getData`. The logic itself is fine. The names and layout are just noise.

My plan is a straight rename. I'll call the request record `requestInfo` everywhere, so all four methods read the same way. `wsv` becomes `webView`, to match the `WebView` type and the existing `activity` local. In `run` I'll initialise `cbid` and `sid` where they're declared. In `getData` I'll return `requestInfo.response.toString()` directly and drop the throwaway `retStr`. I'm not adding a helper to fetch a request by id, even though three methods repeat the lookup. That would change structure and make a larger change than this readability pass is meant to be.

The risk to watch is changing meaning by accident. The null check in `getData` has to stay exactly as it is: on a missing id it logs the same Chinese error message and returns "". `setHeaders` and `setPostData` have no null check today, and a rename alone doesn't change that. Both uses of the web view in `run` need renaming, the success path and the `RuntimeException` fallback path, so no stale reference is left behind. The status test `status >= 200 && status < 300` and the script text must not change. The parameter names `sid` and `id` in the interface methods stay as they are.

The sibling `PowerVideo.onVideoRecorded` has the same kind of naming problem: its activity local is called `ac_2`. I'll rename it to `activity` in the same pass so the services read consistently. No tests should need to change. A quick check is that JS-driven requests still call `PowerNet.onData` with 1 on a 2xx response and -1 on failure, and that `getData` still returns the response body, or "" for an unknown id.